Two FileBlockInputSplit instances that describe the same split (same path, locations and split size) never compare equal and usually hash differently, because equality falls back to object identity. They should compare and hash by their own fields so they work in sets and maps and can be deduplicated.

Today hashCode in FileBlockInputSplit seeds its result with super.hashCode(). equals bails out unless super.equals(obj) is true. The existing comments say the superclass, BranchInputSplit, relies on Object's identity-based versions. So the seed is an identity hash, and equals is false for any two distinct instances. The field comparisons after that check never matter unless both references are the same object. Content-equal splits are therefore unequal and land in different hash buckets.

I could add content-based equals and hashCode to BranchInputSplit instead. But nothing else needs to change, so I keep this local. I seed the hash with 1 and replace the super.equals call with an explicit null check. The existing getClass comparison stays. Locations, path and splitSize are already hashed, so I'll confirm equals compares those same fields so the two stay consistent. A null path already hashes to 0. A test should build two separate splits with identical fields and assert they are equal with equal hashes. It should also check that splits differing only in path or size are unequal, and that equals(null) returns false.